The information list crashes when an item comes back from the server with no cover image at all. The fixed default picture is only used for an empty cover. Items with a missing cover should also show that default picture and not crash the screen.

When building each list item's map, the code checks `getCoverImg().length() == 0` first. It then tests `toString() == null` and `toString() == ""`. If `getCoverImg()` returns null, the first call throws a NullPointerException before the other checks run. So a missing cover crashes the fragment. The later checks are useless anyway. `toString()` never returns null, and `== ""` compares references, not contents.

I'll test for null first and then check the length of the `toString()` result. The short-circuit `||` means the length is only read when the value exists. Null and empty covers both get the fixed default `outPic`, and everything else takes the existing else branch. I could also treat whitespace-only strings as empty, but that changes behaviour nobody asked for, so I'll leave it. A test should pin down three cases: a null cover and an empty cover each give the default URL without throwing, and a non-empty cover goes to the else branch.